The squall weather layer still calls the rendering and client helpers by their old names. These are the in-game flag on Client, RenderUtil's low-quality check and shader preprocessor, and TextureAssetManager's generic mesh create and dispose calls. The sun sampler, the particle renderer and the scene-scale framebuffer code have already moved to the consolidated helpers, so this file no longer lines up with them and will likely stop compiling as the old entry points go away. The squall's rain, clouds and shader setup should behave exactly as before, using the same helpers as the rest of the renderer.

Right now SquallAtmosphere gates everything through activeSquall, which checks Client.inGame plus several things on the maritime world: a fresh snapshot, an order, and a mode other than 3. The rain quad count comes from RenderUtil.isLowQuality(). The cloud and rain mesh is built with TextureAssetManager.createMesh and released with disposeMesh. Shader text loaded from /assets/shaders/ is passed through RenderUtil.preprocessShader. The neighbouring renderers now use Client.isInWorld(), RenderSettings.lowQualityMode or related RenderSettings fields, TextureAssetManager.createDynamicMesh/disposeDynamicMesh and RenderUtil.adaptShaderSource. This class is one of the remaining holdouts.

The fix is a straight rename to those same helpers, with no change to the logic. I considered keeping thin wrappers under the old names, but that would leave two parallel APIs. ParticleRenderer has already dropped ShaderCompat in favour of RenderUtil.adaptShaderSource, so following the same path keeps one spelling across the renderer. The mesh create and dispose must stay paired: a mesh made with createDynamicMesh should be released with disposeDynamicMesh, since the manager probably tracks each kind separately. Switching one call without the other could leak or double-free.

Edge cases to keep intact: the draw still starts at vertex 6 to skip the cloud quad and renders rainQuads * 6 vertices. The short/long quad choice now reads a static field instead of a method, so I should confirm that RenderSettings.lowQualityMode carries the same meaning as the old isLowQuality. I also need to confirm that Client.isInWorld() matches the old inGame semantics, so the squall does not show up on login screens. The doc comment on readShaderSource should name adaptShaderSource. dispose() still resets setupFailed, so a later frame can try setup again.

The other files in this same package-level sweep get their own renames, and any remaining callers of the old names still need a look. A test should check three things. First, activeSquall returns null when the client is not in the world or the mode is 3. Second, the rain quad count follows the low-quality setting. Third, dispose followed by a fresh setup rebuilds the mesh and shader without errors.